Several identifiers in the dictionary app have misleading or misspelled names. The OCR preview image view in DictionaryActivity is called `oPerviewIv`. Related code uses `hello` for a synonym array, `GetUsersAsyncTask` for a task that loads all words, `waypoint` for a clicked word, `initChinese` for a Japanese-text helper, and `sbforArbi` for a Japanese synonym builder. These names make the code harder to read and maintain. They should describe what each thing actually is, with no change in behaviour.

In DictionaryActivity, the field `oPerviewIv` holds the ImageView found by `R.id.imageViewForSearch`. After cropping, `onActivityResult` sets the result URI on it and then reads a `BitmapDrawable` back from it to feed the `TextRecognizer`. The name breaks the `m` prefix used by the neighbouring fields (`mbtndicMode`, `mbtnOpenCam`, `mtxtSearchAutoComplete`) and misspells "preview". I'll rename it to `mPreviewIv`. That means touching four places: the declaration, the `findViewById` assignment and the two uses in the crop-result branch.

I'm making it a pure rename rather than also changing how the bitmap is obtained. The existing comment says the bitmap is deliberately read back from the view after `setImageURI`, not decoded from the URI. Changing that is a separate question and would mix behaviour into a naming cleanup.

The same sweep renames the other misleading names in related files:
- `hello` becomes `synonymArray` in DetailWordViewModel.
- `GetUsersAsyncTask` becomes `GetAllWordsAsyncTask` in DictionaryWordRepo, since it reads all words.
- `waypoint` becomes `clickedWord` in LinkLikeWord.
- `initChinese` becomes `initJapanese` in LinkLikeWord, since it handles Japanese text.
- `sbforArbi` becomes `sbforJapanese` in `loadSynonymsForBangla`. That builder collects Japanese synonyms, and the name is local to that method, so it doesn't clash with the `sbforJapanese` used elsewhere.

`initJapanese` is public, so every caller has to be updated. The two in WordDetailsActivity are known; any other callers probably need a project-wide search. The comment there that mentions the method name should change with it.

No behaviour changes, so no new test is required. It's still worth checking that the project compiles and that the OCR flow still fills the preview and recognises text as before.